HdcxActivity no longer compiles against the updated base activity and response classes. The base class now exposes the layout as a property, and the response data is read as Kotlin properties instead of getter calls. The screen should build again and keep its list loading behaviour unchanged.

HdcxActivity still overrides getLayoutId() as a function. It also calls it.getResultList() in three places inside the list callback. BackBaseActivity probably now declares layoutId as an abstract property, since ShjyActivity, BrandActivity and others are moving to the same form. The response type now reads as resultList, in line with ShjyActivity using it.resultList and it.monthAmt. So the old function override no longer matches anything, and the getter calls should become property access. I will override layoutId as a val with a getter that returns R.layout.home_activity_hdcx, and read it.resultList everywhere.

The behaviour must stay as it is. For any loadState other than 3, the adapter replaces its data through setNewData, and an empty list still triggers MultiStateUtils.showEmpty(mMSV). For state 3 the rows are appended with addData. A quick check should confirm that the screen inflates its layout and that first load, refresh and load more all behave as before. The sibling activities shown already have the same conversion.